The shared helper class is referred to under several different, conflicting names across the sources. One file uses `debugMode`, `EMPTY`, `decode`, `lookup` and `SEP`. Others use `Globals.text`, `AppUtil.text`, `SCREEN_HEIGHT`, `ROW_HEIGHT`, `screenW`, `lineH` and more. No single helper class can satisfy all of them, so the project does not build as one unit. Every caller, starting with the MIDlet's startup and settings code, should use one agreed set of helper names. Behaviour must not change: name loading, record-store handling, and reading and writing settings values should all work exactly as before.

At startup the MIDlet reads a resource stream byte by byte. It passes each byte through `AppUtil.decode` and accumulates characters until a decoded value of 1 ends a name, then stores `AppUtil.decodeString(accum)` into `AppUtil.names`. It then fills `AppUtil.chars` from the rest of the stream. A local `notify`, taken from `AppUtil.debugMode`, can cut both loops short. After that it calls `AppUtil.reset()` and opens a record store whose name comes from `AppUtil.lookup(66)`. `saveRecords` deletes and recreates that same store. `putValue` and `getValue` build a `'\r' + section + separator + param + '='` key from `AppUtil.SEP`. When the section is `AppUtil.EMPTY` they leave the separator out.

The trouble is that the other sources do not agree on what these members are called. `MessageBox` reads `screenW`, `lineH`, `colorHeader` and `lookup`. `RecordListScreen` uses `text`, `ROW_HEIGHT`, `SCREEN_HEIGHT` and `SINGLE_PASS`. `FileBrowser2` goes through a `Globals` class with `text` and `EMPTY`. I am settling on one vocabulary and moving every caller to it: `empty`, `str`, `cipher`, `separator`, `inverted`, `viewWidth`, `viewHeight`, `barHeight`, `textHeight`, the `color*` names and `logError`.

I could keep the old names as aliases on the helper class. I prefer renaming the call sites. Aliases would leave two fields per value, and for the boolean flag that is risky. `debugMode` here and in `MessageBox` and `SINGLE_PASS` in `RecordListScreen` all need to be the same switch. Separate copies could drift apart. One field per value also keeps the class small, which matters on this platform.

One subtle point is that `putValue` and `getValue` compare `section == AppUtil.EMPTY` by reference, not with `equals`. After the rename the comparison is against `AppUtil.empty`. So the default helpers `putValueDefault` and `getValueDefault` must pass exactly that field, which they will. Any other caller passing an empty section should probably also use the shared field rather than a literal `""`. I need to check those callers. Apart from the renames, the loop logic, the decoded-1 terminator, the `notify` short-circuits and `trace` calls like `trace(504)` stay as they are.

`AppUtil` itself has to declare every new name with the same values the old ones had, and I need to confirm that `decodeString`, `reset`, `trace`, `names` and `chars` still exist under those names. The same sweep has to reach `MessageBox`, `RecordListScreen`, `FileBrowser2` and any remaining files. A successful full build is the first check. Beyond that, a test should pin down four things. The record store opens and reopens under the same name from index 66. A value written with an empty section reads back, and its key has no separator. A value under a named section reads back with the separator in place. The loaded name list and character table match what they were before the rename.